Vehicle scoring distances built from summary and record data lose precision. The total distance is narrowed to single-precision before it is stored, so large or fine-grained distances come out rounded. The stored distance should keep the full precision of the source value.

In VehicleScoring, both places that map a source object (summary and record) into a scoring call getTotalDistance(), convert the result with floatValue(), and pass it to setDistance, with 0 used when the value is null. A float carries only about seven significant digits. Large totals, or values with many decimals, are therefore rounded before they ever reach the scoring object.

I'll switch both call sites to doubleValue(). I'm assuming setDistance and the distance field already take a double, or are being widened to one. Otherwise the conversion would narrow the value again, so that, and the Parcelable write and read of distance, still need a look. The null fallback of 0 stays as it is. A test should map a summary and a record whose total distance has more significant digits than a float holds and assert that the exact value is preserved. It should also check that a null total still gives 0.